The physics topic list screen builds several throwaway local variables that are used exactly once: the click listener handed to the table view, an Intent in each interstitial branch (indexes 2, 7, 12, 17, 22, 27 and 32), and the banner AdRequest. The same clutter exists on the main screen. This makes the repetitive click handler longer and noisier than it needs to be. I want these spots written as direct expressions so the file reads more cleanly. Tapping each topic, the interstitial behaviour and the banner ad must behave exactly as they do now.

Right now populateList creates an ItemClickListener into a local called clickListener and passes it to tableView.setClickListener on the next line. In the click handler, each interstitial branch (indexes 2, 7, 12, 17, 22, 27 and 32) declares an Intent named intentgecisreklam for the matching fiz_N class, passes it to startActivity, calls finish, and then checks interstitialAd.isLoaded. In onCreate, an AdRequest is built into adRequest and passed straight to adView.loadAd. None of these locals does anything beyond carrying a value from one line to the next.

Nothing is broken. The cost is readability. The click handler is a long chain of nearly identical branches, and two lines per branch that only name an object make it harder to see where the branches actually differ. The name intentgecisreklam is also unclear and adds nothing for a reader. Inlining each object into the call that uses it leaves one line that says "start fiz_8" and nothing else.

I could pull the repeated interstitial branches into a helper that takes the target class. The shape of the code invites that. But it changes structure, and the comments around these branches describe control-flow requirements (the early return, and showing the ad only once loading has finished). I do not want to disturb those in a cleanup pass. Inlining keeps every branch's statements, and their order, exactly as they are. That keeps this change trivially reviewable. A later refactor can still merge the branches.

The main thing to confirm is that each removed local really has no second use. For intentgecisreklam, each one is scoped to its own else-if branch, and the code after it in the branch goes on to finish and the isLoaded check. I still need to read each branch fully to be sure nothing further down touches it. The compiler will reject any leftover reference anyway. The same goes for clickListener in populateList and adRequest in onCreate. Evaluation order does not change: the Intent is still built before startActivity runs, and the AdRequest is still built before loadAd. The identical pattern in MainActivity's onCreate and its button's onClick should get the same treatment so both screens stay consistent.

Since this is a behaviour-preserving cleanup, a test should pin down what a user sees. Tapping each interstitial index should open the same fiz_N screen exactly once and close the list. The interstitial should still appear only when it has loaded. The banner should still request an ad on creation. On the main screen, the button should still open fizik_listview and finish. A quick manual pass over the seven interstitial indexes, plus a couple of the plain ones, is probably enough alongside a clean compile.